The device classes call JSON helpers through cryptic one-letter method names, so constructors like Light's type check and stale-state setup are hard to read and review. The JSON calls across the device code should use descriptive, conventional method names while keeping behaviour identical.

In Light, the constructor rejects any JSON whose "type" is not "lamp" (case-insensitive) by reading it through `t("type", "")`. The stale state is built with `y("on", false)`, plus `u(0, "brightness")` when the lamp has "lamp.dimUpDown" or "lamp.dimLevel". What `t`, `y` and `u` do is unclear from their names, which is the whole problem. I am moving every call site to the descriptive API: `optString`, `put`, `has`, `getJsonObject`, `names`, `length` and `getString`.

This is purely a rename, so I keep each call's arguments and order exactly as they are. That includes `put(0, "brightness")`, which matches the `put(0, "status")` form in MultiDevice. The same change is needed in Lock, MultiDevice, NArySensor, Scenes, BinarySensor and ThermostatView, where some `c_2` imports also become `JsonObject`. A test should pin three things. A "LAMP" type is accepted and other types throw. A non-dimmable light's stale state has only "on". A dimmable one also carries "brightness".